The dialogs that extend BaseDialog reach their inflated layout through an inherited reference named mContainerView. The base class is moving to a single, clearer name for that root view, contentView, and every dialog has to follow. Until DatePickerDialog and the other subclasses are updated, they will not build against the new base class. The goal is for every dialog to find its views through the new name and behave exactly as before: the same confirm handling, the same date range and preselection rules, and the same delayed scroll to the selected date.

DatePickerDialog gets everything from the root view its base class exposes. It wires the tx_confirm click, reads year, month and day on confirm, and sets the range and selected date for each case of operateType and the startDate and endDate values. It also posts a Runnable that calls scrollToSelected after 500 ms. Every one of those lookups goes through mContainerView. ConfirmTradeDialog in Kotlin does the same for its title, price, amount and confirm views.

The need comes from the rename in BaseDialog. Once the inherited reference is called contentView, each use of mContainerView in the subclasses stops compiling. Nothing about what the dialogs do is meant to change. This is purely about keeping every subclass in line with the base class. I still need to check the base class itself and any other dialogs in the project that use the old name, because they all move together.

The code does suggest another route: keep mContainerView in BaseDialog as an alias next to the new name, and migrate subclasses later. I'd rather not. Two names for one view invite drift, where some dialogs read one and some the other, and the alias would probably never get removed. The number of call sites is small and they are all mechanical, so a straight rename across all subclasses is cheaper than carrying both.

In this file the uses are not all at the top level of a method. The confirm handler is an anonymous View.OnClickListener, and the scroll runs inside an anonymous Runnable. Both reach the outer dialog's field, so the references inside them have to be renamed too, not only the ones directly in the setup method. Each of the if/else branches for operateType 0 and 1 calls setRange and setSelectedDate separately, so every branch needs the rename. Missing one would still fail the build rather than fail quietly, which helps. The Kotlin dialog uses the same name through property access, so it gets the same treatment.

I'm keeping the lookups as they are otherwise. The year, month and day pickers all resolve to R.id.date_picker_2, as the comment in the confirm handler says. I'm also leaving the repeated findViewById calls in place instead of caching the picker. Restructuring that belongs in its own change, and folding it in here would make a pure rename harder to review. The range bounds, starting from 2010, 1, 1 or from the chosen start, stay the same, as do the 500 ms delay and the ClickUtils.isFastClick guard.

For testing, the first check is that everything compiles with the old name gone. Behaviourally, I want the date dialog opened in each operateType 0 and 1 case, with both dates empty, only the start, only the end, and both set. In each case the picker should be limited and preselected as before, and confirming should return the edited end with the other end passed back unchanged. For ConfirmTradeDialog, both Buy and SELL should show the right titles, the price formatted with a scale of 2, and the pair and amount shown as passed. A quick double tap on confirm should fire onConfirm only once.